In the menu screen, the breakfast, lunch and drink titles sent on OK are stale after a shrinking selection. If a user picks three items, presses OK, then deselects one and presses OK again, the old third title is still sent. Each OK press should send only what is currently selected, with empty strings for unused slots.

The title slots (breakfastTitle1–3, lunchTitle1–6, drinkTitle1) are fields that start as empty strings. In the OK handler, each slot is written only if Global.selected_breakfast, the lunch list or the drink list is long enough. Nothing ever clears a slot. So once a slot is filled, it keeps its value when a later press has fewer selections. The field comment even describes this as how it works, but that leaks stale picks into what gets sent.

The smallest fix is to set every slot back to "" at the top of the handler, before the size checks. Those checks then fill only what is selected now. I could turn the titles into locals, but they may be read elsewhere in the class, so I'd need to check that first. Resetting the fields keeps their scope and their empty-not-null default. The field comment needs rewording. A test should select several items, press OK, reduce the selection, press OK again, and assert that the dropped slots are empty. It should also check that selecting nothing sends all empty strings.